Repeating alarms pick the wrong next day on phones whose week starts on Monday, such as with a German locale. An alarm set for Sunday and for tomorrow is scheduled for Sunday instead of tomorrow. Separately, on Android 5.0 and later, scheduled and snoozed alarms, including those re-armed after boot, do not appear as the system's next alarm clock. The status bar and lock screen then show no upcoming alarm. Next-day calculation should not depend on locale, and every alarm should register as an alarm clock.

The repeating-day search in getAlarmDate takes Calendar.getInstance() and then walks DAY_OF_WEEK from 1 to 7, setting each value to find the first repeating day later this week. The comment already says that setting DAY_OF_WEEK moves the calendar only within the current week. Which week that is depends on the locale's first day. Under Locale.GERMANY the week runs Monday to Sunday, so setting DAY_OF_WEEK to Sunday lands on the coming Sunday. The loop checks index 0 first, so that Sunday wins over an earlier day such as tomorrow. The smallest fix is to call setFirstDayOfWeek(Calendar.SUNDAY) on the calendar right after creating it, so the week always starts on Sunday and the index mapping holds in every locale. I would rather do that than rewrite the loop. I'll also extend the comment. A test should switch the default locale to Germany, build an alarm earlier than now that repeats on Sunday and tomorrow, expect tomorrow, check the plain earlier alarm too, and restore the locale in a finally block.

The second problem is in both places that schedule on SDK 21 and up. Each calls setAlarmClock and then setExactAndAllowWhileIdle with the same PendingIntent. Scheduling the same PendingIntent again probably replaces the earlier alarm, so the alarm-clock entry is lost and getNextAlarmClock comes back empty. setAlarmClock already fires exactly and wakes the device from idle, so I'll drop the second call and leave the branch for older versions alone.

Tests should check that getNextAlarmClock is non-null after a snooze. After BOOT_COMPLETED, its trigger time should equal getAlarmDate for the saved alarm.